VideoCardDeleteUseCase still extends the untyped UseCase. Its execute(Any) casts the argument to Request, so passing the wrong type compiles and then throws ClassCastException at runtime. The use case should declare its Request and Response types on the base class, so callers are checked by the compiler and get a typed result.

Today VideoCardDeleteUseCase overrides execute(request: Any) and forwards to a separate typed execute(Request) by casting. Any non-Request argument fails with ClassCastException before the API call is made. The typed overload exists, but nothing forces callers to use it. Other use cases are being moved to the generic UseCase<Req, Res> form, with the second parameter being the emitted item type rather than the Observable. Examples are VideoCardPutUseCase, SegmentCollectionProductGetUseCase and ProductRelationsUseCase. So I declare UseCase<VideoCardDeleteUseCase.Request, VideoCardDeleteUseCase.Response>, drop the cast overload, and make the typed execute the override.

The body of the typed execute stays as it is: deleteArMessage wrapped by the error and loader transformers, apiResult, and delivery on the main thread. Callers that pass Any or depend on the untyped signature probably need a look, since they will no longer compile. A test should check that execute with a Request calls deleteArMessage with its orderProductToken and emits the Response.